When a terminal view model is built from an org-scheme template, its level comes out wrong. The template's level value is treated as a level id. Template requests send it as the level's order, and the template dialog matches it by order. Terminals built from a template should carry the level order so the level shown and saved matches the template.

Right now this mapping method passes source.getLevel() to terminalLevelMapper.toModel and stores the result as the level. That treats the template's level value as an id. But for templates the value means something else. The template requests send it as the level's order, and the template dialog matches levels by order. So the mapped TerminalLevelViewModel ends up keyed on the wrong field. I don't want to change the level mapper itself, because it probably serves real level DTOs elsewhere, where the value really is an id.

My plan is to build a fresh TerminalLevelViewModel here and set only its order from the source. This keeps the existing comment's behaviour of building a new object rather than updating one in place. When the source level is null I leave the level unset rather than creating an empty model. Whether callers cope with a null level still needs a look. A test should confirm that a template-derived terminal's level order equals the template value and that a null level stays null.